The click handler for the track-selection dialog, and other parts of the app, turn their encoded string tables into text through a scatter of same-named static helpers on unrelated classes. Several seem to do the same thing and some probably do not, so a reader cannot tell which decoding a call uses, and an unnoticed mismatch could quietly change the Hawk keys used for stored preferences. I want every call site to go through one clearly owned helper per decoding scheme, named for what it does, while every decoded key and comparison string stays exactly as it is today.

Right now `TrackClickListener.onClick` gets its strings from `FlagChecks.readString`, `ObjectCasts.readString`, `Formatter.readString`, `DynamicCastHelpers.readString`, `StringDecoder.readString` and `LiveViewHelper.readString`. Each call passes the shared `encodedStrings` table, an offset, a length and a numeric key. The results are Hawk keys for the selected and last positions, the keys for the extra rows to repaint, the two type strings compared with the clicked row's `type`, and the key for the player-enabled flag. Because every helper has the same name and signature, nothing at a call site says whether two helpers decode the same way. That is the problem I am fixing.

Most of these helpers probably share one scheme, so I am pointing those calls at `ObjectCasts.decode`: the audio-type, selected, last, decode-key, first type-comparison and player-key strings. The two that probably differ keep their owning class but get a descriptive name. `DynamicCastHelpers` gets `decodeShorts` for the render key, and `LiveViewHelper` gets `decodeXor` for the second type comparison. I could have moved everything onto `ObjectCasts`, since the code suggests that, but that would silently change any output that really uses another scheme. I could also have just renamed each method where it sits, but that keeps the duplicates. Merging only the identical ones and naming the different ones is the narrowest step that removes the ambiguity.

The main risk is a call moved onto the wrong scheme. That would produce a different Hawk key, so stored selections would no longer be found and the `-1` default in `noPosition` would quietly take over. For the type comparisons, the affected branch would simply stop matching. So every offset, length and key argument stays the same, and only the receiver and method name change. The control flow around them, meaning the `!= -1` checks before `notifyItemChanged`, the branch order and the `Boolean.TRUE` default for the enabled flag, is left as it is.

The same consolidation has to happen everywhere the old helpers are called. `LiveSourceLoader`, `AddressParser` and `LivePlayerSettingAdapter` move their calls onto `ObjectCasts.decode` or onto the descriptively named variants, including `decodeShorts` on `ObjectCastUtil`, `LiveViewBridge` and `DynamicCastHelpers`, `xorDecode` on `LiveCasts`, and `decodeChars` on `CastHelper`. After that I still need to search the project for any leftover callers of the old `readString` and `decode` helpers on `FlagChecks`, `Formatter`, `StringDecoder`, `FlagHolderA/B/C` and `CustomViewHelper` before removing or keeping them.

A test should decode each (offset, length, key) tuple used here with both the old helper and the new one and assert the strings are identical. That pins down the Hawk keys and the two type strings. A behavioural test could then store positions under those keys, click a row, and check that the same rows get `notifyItemChanged` and that the same branch sets the label text and the selected color.